Several on-demand paths misbehave. After opening a category from the audio home and pressing Back, the home fetches its rows again but can list each row twice, for example "Talk shows" appearing twice. Opening a free e-book from its detail screen starts the reader without telling it which book to open, so the reader has nothing to load. The on-demand tests should catch both problems. A downloaded video's saved file should also be checked against exactly what the server delivers for that item, not against a fixed piece of text. This matters because users see duplicated rows and an empty reader.

In OnDemandTest the audio test scrolls a category list and checks that "Late night calls" appears, then stops, so nothing covers returning to the audio home. The video download test decrypts the saved file through a CipherInputStream and compares it, as a UTF-8 string, to "Content of Mountain life.". The e-book test only checks that the next started activity is EpubReaderActivity. It never looks at what that intent carries.

The duplicate rows probably come from OnDemandAudioListFragment observing mixFeedMenuModel with viewLifecycleOwner when its view is built. After Back, a new view registers a new observer, and the LiveData replays its last page on top of the list being fetched again. I'll move the view model lookup and that observer into onCreate, owned by the fragment, so it is registered once. The e-book problem is clearer: EBookDetailFragment calls MixContentUtil.getContentUrl, throws the result away, and starts the reader with a bare intent. The URL should be passed in and set as the intent's data, parsed with Uri.parse when it is not null.

For the audio test I'll press Back and wait until "Talk shows" is visible and rvSBCParent is gone. I won't assert at that moment, because the refetch may still be in flight and the duplicate would only show up once it lands. Instead I'll idle the main looper 40 times with a 50 ms sleep between passes. Then I'll assert that Collections.frequency of "Talk shows" in the visible texts is exactly 1.

For the download, I'll open the served file URL under /api/local-tenant/mixedFeedContents/c-od-v-2/file.mp4 in the same try-with-resources block. Then I'll compare its bytes with the decrypted bytes using assertArrayEquals. That checks the saved copy matches what the server serves, without depending on what the fixture happens to contain. The StandardCharsets import goes, and URL and Collections come in. For the e-book, I'll keep the intent from getNextStartedActivity, still check the class name, and also assert that getDataString equals the base URL plus /api/local-tenant/mixedFeedContents/c-od-b-1/file.pdf. MixTest's download check should get the same byte comparison.